The fragment that lists the parties involved in a claim is hard to read because of its names. Its adapter is called as if it held injuries, though it holds witnesses. The "no parties" radio button is just a numbered copy of the other one. The field that remembers which row was tapped is called a size. Anyone maintaining the injury and parties steps side by side can easily mix them up. I want names that say what each thing holds or means, with the screen behaving exactly as it does today.

Right now the fragment keeps two radio buttons. rdbHas is bound to rdb_is_parties and rdbHas2 to rdb_no_parties. It keeps an AdapterWitnessRecycle in a field named adapterInjuryRecycle and an int named size. In onItemClick, size is set to the tapped position, and the adapter's item at that position goes to ActivityStepWitnessAdd along with the case. In onResume the adapter is cleared and GetParties is called. The callback replaces datas, adds it to the adapter, and checks rdbHas when datas is non-empty and rdbHas2 otherwise. The polling block repeats that check and then reads rdbHas.isChecked(). The add-party path does the same reload and opens the editor on the last row.

None of this is wrong at runtime. The trouble is readability. adapterInjuryRecycle looks like it was carried over from the injury step, so a reader of this class may think injuries are involved. rdbHas2 hides that it means "no parties", and the same choice is made in three places, so that has to be clear at each one. size suggests a count, but it holds a clicked index.

I am doing a pure rename: rdbHas2 becomes rdbNoParties, adapterInjuryRecycle becomes adapterWitnessRecycle, and size becomes clickedPosition. I leave rdbHas alone because next to rdbNoParties it already reads as "has parties". The code also suggests a bigger cleanup. The empty-or-not radio selection is written three times, and the clear-then-GetParties reload twice, so pulling them into helpers is tempting. I am holding off on that. Mixing structural changes into a rename makes both harder to review, and the ordering around clear and the asynchronous callback is something I don't want to disturb by accident. The XML ids rdb_no_parties and rdb_is_parties stay as they are, so no layout changes.

The risk in a rename is missing a use. Every reference to the three fields must move together, including inside the anonymous CallBackListener and the click listener, or the class won't compile. That at least makes a miss obvious. I should still check whether size is read anywhere else in this class. It is only assigned in the lines I'm touching, so clickedPosition may be effectively unused, but that needs a look before I decide anything about it. The fields are package-private or private and nothing suggests outside access, but a quick search for adapterInjuryRecycle across the project is worth doing, since the injury fragment legitimately has a field with that exact name.

Alongside this, the injury step's fragment gets its own radio-button renames, so the two steps stop sharing the generic rdbHas/rdbHas2 pair. I am keeping this fragment's change limited to naming and not touching its logic.

A test should pin down that behavior is unchanged. After a reload, rdb_is_parties is checked when the parsed list is non-empty and rdb_no_parties when it is empty. The adapter is cleared before new rows are added, so rows are replaced, not appended. Tapping a row passes that row's model and the case to the editor. After adding a party, the model passed to the editor is the adapter's last item. If all of that still holds, the rename is complete.